Reading a data set file whose rows contain empty text cells fails: a null VARCHAR value throws instead of being read. Timestamp columns are also mishandled, because their values are never copied into the row. Asking for a timestamp can then break with a cast error or return nothing useful. Empty text cells should come through as null, and timestamp columns should be read correctly so loaded data sets are complete.

While filling each row, the VARCHAR branch calls rs.getString(i + 1).trim(), so a null cell throws before anything else runs. The missing-value check then uses val.equals("."), which would also fail on null. I keep the raw string, trim it only when it isn't null, and switch the comparison to ".".equals(val). That way a null cell stays null and is never mistaken for the "." marker, so it doesn't skip the row. The switch handles DATE and DOUBLE but has no TIMESTAMP case. By the existing comment, any other type leaves the cell alone, so a timestamp column probably never gets a value. I add a TIMESTAMP case that stores rs.getTimestamp.

getTimestamp(colName) just cast whatever getValue returned. That throws ClassCastException when the stored value is a java.sql.Date from the DATE branch. Now a stored Timestamp is returned as a clone, so callers can't change the cached row. Any other java.util.Date is wrapped in a new Timestamp built from its millis. Any other non-null value goes to super.getTimestamp, which probably knows how to convert it, though that needs a look. Null returns null. Tests should cover a null VARCHAR being read as null, a "." in a missing-value column still skipping the row, timestamp columns being filled, getTimestamp on a DATE column, and that changing a returned Timestamp leaves later calls unaffected.